The ViewBinding classes for our adapter view holders look up their views through an unclearly named helper, `e.c.c_2` with methods `b` and `a`. That makes the binding code hard to read and maintain. These classes should use Butter Knife's standard, readable view-lookup utilities instead.

In the AdapterGroupType holder binding, the constructor fills mTvName, mIvCheck and mTvDesc by calling `c_2.b(source, id, description, class)`. Elsewhere, `c_2.a(source, id, description)` is used for plain View fields that need no cast. The names say nothing about what the calls do. From the argument shapes, `b` is probably a required, typed view lookup and `a` an untyped one. Those map onto Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm swapping the import to `butterknife.internal.Utils` and renaming the calls rather than writing my own wrapper, because the classes already implement `butterknife.Unbinder`. The library's own helpers fit, and the ids, field description strings and target classes stay exactly as they are.

The same swap is needed in every other holder binding that imports `c_2`, for example AdapterRegion, AdapterMyFriends and AdapterStartGroupChatChild. Each `a` call becomes `findRequiredView` and each `b` call becomes `findRequiredViewAsType`. I need to confirm that `c_2.a` and `c_2.b` really behave like those helpers before relying on them. I also need to search for any remaining uses of `c_2` before dropping it. A test should inflate a row and check that each field is bound to the view with the matching id.